The tournament click handler still depends on names that no longer exist after the shared fragment and config refactor. It imports Car and EventType from the old model package and uses fields the fragment no longer has, so it won't compile. It should follow the new names and keep the same gating behaviour.

When clicked, TournamentClickListener takes GameState.getCurrentCar(). For a locked car it fires EventType.SELECT_CAR through fragment.gameCallback and shows the car_unlock_tip toast. A car with wear of 500 or more is routed to fragment.purchaseAction.execute() instead of racing. Car and EventType have moved into the config package, so the imports need updating; CarSelectFragment already imports them from there. The fragment's event hook is now eventListener, as in GarageFragment2, and I'm switching the wear path to fragment.carDealer.startLoading(). I'm keeping the check as it is, including the >= 500 boundary, and not rethinking the gating.

I still have to confirm that the fragment really declares carDealer and eventListener with package visibility. I also need to confirm that startLoading leads into the car service and not the purchase flow, and reword the comment to match. A test should pin three things: a locked car fires SELECT_CAR and returns, wear at exactly 500 triggers startLoading, and wear of 499 continues to the race.